In the settings screen's library load, the list returned by SongRepository.load is held in a local called cut. That name says nothing about what it holds and makes the rescan branch harder to read. It should have a clear name, with behaviour left exactly as it is.

In the rescan path of SettingsFragment, when rescan is set or SongRepository.everything is empty, the code calls SongRepository.load(app) and stores the result in a local named cut. It then counts distinct non-empty folder names from SongRepository.everything. Only on an explicit rescan does it pass that local to SongRepository.publish. The name cut does not say what the value is, and a reader could take it for a truncated or partial list. It is in fact the loaded songs that publish receives. I am renaming it to songs, which matches what load returns and what publish takes.

This is a pure rename inside one block, so the folder counting, the condition on publishing and the else branch stay the same. No test should change its result. Existing checks that a rescan publishes and a first load on an empty repository does not should keep passing. Only this file changes, and I still need to look at whether other files depend on anything here.